Cancelling the show or hide animation in AnimationUtil can crash with a NullPointerException. This happens when the animator set exists but one of its companion animators was never created. Cancelling should be safe in any state, because it runs during normal view lifecycle and interaction.

Right now, when hideSet is non-null, the cancel path calls hideSet.cancel() and then unconditionally calls showAlpha.cancel() and hideTranslator.cancel(). The show path does the same with showSet, hideAlpha and showTranslator. The code assumes that if the set exists, those individual animators exist too. That probably doesn't always hold, because they may be created lazily or on different paths. A null field there throws. I'll guard each individual cancel with its own null check and keep the outer check on the set as it is. That way a missing companion animator is simply skipped and the others still get cancelled.

Initializing everything eagerly would touch construction logic elsewhere, so this local guard is the smaller fix. I should look at where these fields are assigned to confirm which combinations can actually occur. A test should cancel each direction when the set is present but one or both companion animators are null, and expect no exception. It should also check that the animators that do exist still end up cancelled.